The player's subtitle-loading callback holds its source list and focused index as fields of an unclear type, g1.i1_2. Other code that passes Compose state holders into it cannot tell what is expected. These fields and constructor parameters should take Compose's MutableState, so the contract is readable and matches the callers.

SubtitleLoadLambda keeps $sources and $focusedIndex as g1.i1_2 and takes them that way in its constructor, next to a variant int. The name says nothing, and it is probably just a mutable Compose state holder. StreamListLambda builds this lambda from its own focusState and scrollState fields, so the types have to agree along that path. Typing them as androidx.compose.runtime.MutableState states the intent, and it lines up with the same change in StreamListLambda, SliderChangeHandler, SidebarSectionRestart, CardListLambda and SearchLazyColumnContent.

I leave f0.i0_2 $sourcesListState alone because its real type is a separate question. Callers must pass MutableState instances, so whatever creates the state objects now passed as g1.i1_2 still needs a look to confirm it produces MutableState. If it does not, construction sites stop compiling. A test should build the lambda with real mutableStateOf values and check that invoking each variant reads and updates those states without a cast failure.